Users can see videos in dynamics and comments but have no way to play one full screen. They need a single route that takes a video URL and opens it in the app's existing media browser, the one used for full-screen viewing. Then any screen holding only a URL can play the video without building media lists itself.

RouteManager is the central place for screen navigation, and it already handles image preview through ImagePreview and various activity starts. The project also has BrowseMediaActivity, fed by a list of MediaInfoModel, for full-screen viewing. What is missing is a way to play a video when the caller holds only a URL. Callers would otherwise have to build MediaInfoModel lists themselves. So I'm adding toVidePlay(context, videoUrl) to RouteManager, which wraps the URL in one MediaInfoModel with mediaType 2 and videoUri set. It then calls BrowseMediaActivity.startBrowseActivity with a one-item list at position 0.

The arguments 2, 1, 0, 0L to startBrowseActivity probably mean video mode, a count of one, start index 0 and no owning id. I still need to confirm their meaning against that method's signature. A null URL is passed through as is, so I should check how BrowseMediaActivity copes with a null videoUri. A test should check that the started intent carries exactly one video item with the given URL at index 0.